Several fragment classes declare a local variable only to return it on the next line, for example the new fragment in newInstance or the freshly inflated view. This is redundant noise that static analysis flags. The aim is tidier code that behaves exactly the same.

In ClerkCourseFragment, newInstance builds a ClerkCourseFragment, stores it in a local, and returns that local. The view-creation method calls SystemUtils.setFullThemMode(getActivity()) and then inflates R.layout.fragment_clerk_course with attachToRoot false. It also stores that result in a local named view and returns it. Neither local is touched in between, so each pair collapses into a single return of the expression. The same pattern appears in ClerkCoursePayFragment, ClerkCourseListFragment, RankFragment1 and StudentContactFragment, so I am cleaning them together rather than one file at a time.

Ordering is the one thing to watch. setFullThemMode must still run before inflation, because the comment says the status bar placeholder sized in initData depends on it. That call stays as a separate statement ahead of the return, so the order does not change. No argument to inflate changes. This is purely a readability refactor with no behavioural effect, so existing tests are enough. A meaningful check is that the fragments still inflate their layouts and show the status bar spacing as before.